The start-flow tests (splash, privacy agreement, reaching Main, the device home) use their own helper next to the shared test support. That duplicates launching, settling and clicking code. Worse, the screens a test opens are never closed, so they stay registered and keep reacting to events in later tests. Those tests can then fail or pass for the wrong reasons.

I want one place for these helpers: the shared test support. Tests that go through the app start the way a user does should get a clean start before each test, and every screen they opened should be closed afterwards.

Today `launch` in the shared support builds an activity and runs `setup()` in a single call, idles, and hands back the controller. Nothing keeps a record of what it created. `resetAppState` stops the UDP helper's thread and timer and clears `BLESimulator`, but every activity launched in an earlier test stays created and resumed. Those activities probably subscribe to things like EventBus, so an event posted in the next test can reach a stale Splash or Main. That makes the start-flow tests order-dependent. On top of that, the start tests rely on a separate `StartFlow` rule with its own `launch`, `settle`, `clickRow` and menu helpers, which is a second copy of the same ideas.

My plan is to have `launch` record each controller in a static list. It adds the controller before calling `setup()`, so that a screen whose creation throws partway is still torn down later. A JUnit `ExternalResource` returned by `startedApp()` calls `startApp()` in `before`. In `after` it walks the list from the end and runs `pause().stop().destroy()` on each controller, so Main closes before the Splash that led to it. Some of these screens will already be finishing or destroyed: the splash that restarts, or the one the disagree test finishes. For those, the teardown can throw, so each controller's teardown catches and ignores the error instead of failing the test in cleanup. `resetAppState` clears the list, which means each test starts with an empty record even if the previous teardown was skipped.

I prefer a rule returned from the support class over an `@After` in every test class or keeping `StartFlow` as a rule type. The tests only need a `TestRule` field, so the lifecycle logic lives in one place next to `launch`, which is what fills the list. The start-flow steps also move into the support class. `agreeAndReachMain` launches the splash and asserts the privacy dialog exists. It clicks the positive button, expects the next started intent to be the splash again, launches that, then expects the next one to be `MainActivity` and launches it. `resume` pauses and resumes Main after data has been stored behind it. `menuTags` and `clickMenu` read and tap the tagged children of `R.id.ll_menu`, and `clickMenu` fails with a clear message when no item has the given tag. `clickPopupRow` taps a row of the latest popup's list.

`settle` waits for the app's threads and then idles 600 ms. The extra time is needed because `OnSingleClickListener` debounces taps: without it, a second click right after the first is swallowed and the flow stalls silently. The 600 is chosen to clear that window. I should check it against the listener's actual interval.

The tests using `StartFlow` switch to `startedApp()` and the statically imported helpers. These include the splash test (agree creates the default family and shows the tabs, disagree exits) and the device home test. After that I expect `StartFlow` to have no users left. The device home test's page lookup is also fragile: several `RoomDevFragment`s can match the same room. It should pick the pager's primary page, the one with its menu visible.

For verification, the splash and device-home tests should pass both alone and in any order with other test classes. The agree path should still give exactly one family and the four menu tags with the empty device page. Disagree should leave the splash finishing with nothing started. The teardown must not turn an already-finished activity into a test failure.